The error callbacks in the request classes take an AdError2 whose parameter is named adRequestInfo. That name suggests request metadata rather than a failure, so code that reads the error code and message is misleading. The parameter should be named for what it holds, the same way in each request class.

In EventReportRequest, both new__6 and synchronized__13 receive an AdError2 named adRequestInfo. synchronized__13 builds a JSON string from the headers and also takes the body and the report URL from new__5. It logs these through package_.new__4().synchronized__5 and then calls catch$interface.synchronized__12 with "tk", the error's getErrorCode() and getErrorMsg(), and other fields. The value is plainly an error, yet the name reads as if it held request info. TemplateRequest overrides the same two methods with the same misleading name, and its bodies are empty.

I will rename the parameter to error in both overrides in both classes. I am not changing the type or the method names. The behaviour stays the same: the same arguments go to synchronized__12, with error.getErrorCode() and error.getErrorMsg() in place of the old references. Other subclasses of protected$public probably use the same name and still need a look so they stay consistent. A test is not needed beyond checking that the build compiles and that the tracking call still passes the error code and message.